On the remote monitoring dashboard, a polling task keeps re-posting itself until the monitoring fragment and its summary fragment are ready. If they never appear, it runs forever, even after the activity is gone. That wastes work and touches a dead screen. Polling should stop once the activity is destroyed.

The Runnable in NewRemoteMonitoringOnDashboard checks whether monitoringFragment exists and whether its summaryFragment is a visible TrackerLogFragment. If so, it calls loadPackage(selectedPackage, true). According to the existing comment, it otherwise re-posts itself with no limit until both fragments exist and the summary fragment's R() is true. Nothing ties that loop to the activity's life. If the fragments never show up, or the user leaves first, the callback keeps firing against a destroyed activity. It probably also keeps the activity reachable through the posted Runnable.

The smallest fix is an early return at the top of run() when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. Because the check runs before any re-post, the chain simply stops. Removing callbacks in onDestroy would also work, but that needs the handler and runnable references to be reachable there. The lifecycle check covers every re-post path in one place. I need the Lifecycle import and a corrected comment.

A test should destroy the activity while the fragments are absent. It should then confirm that loadPackage is never called and that nothing is re-posted.